Two problems on the audio player screens. When the app starts again, rows for tracks that were downloaded in an earlier session do not show as downloaded, even after the cache index has been read back in. Separately, on one player screen, connecting to the audio service always starts the requested or first track, even if the service is already playing or is paused on this playlist. The screen should only start playback when the service is idle.

Each player screen registers its cache receiver for the AudioCache STATUS_CHANGE broadcast only. After a restart the cache index is read on a worker, and that happens after the screen has already drawn its rows. The index probably announces that it is ready with a separate LOADED broadcast, which the screens never hear, so the rows stay blank. The fix is to add that action to the same filter in every player screen, so the existing AudioCacheServiceReceiver refreshes the rows. That is simpler than registering a second receiver. I still need to check that the receiver does not depend on the intent's action.

In this screen's service-connected path, both the autoPlayTrack branch and the startPlayback branch call playTrack without any condition. The comment there even notes that updateAdapter gates its start and this path does not. I'll apply the same rule: the service must be stopped, or paused on a different playlist. Even when that rule blocks the start, the flags still get cleared, so a later connection does not start playback by surprise. Tests should pin down two things. Downloaded rows should show "Downloaded" once the loader runs. Resuming a paused row should continue from its last position rather than restarting from the beginning.